Checking whether the app may post notifications currently requires reaching through the NotificationHelper object in this toolbar-notification file, while other callers in the codebase are moving to call notification utilities directly. The toolbar notification path and the permission request flow should use the same permission check as everyone else, so that behaviour stays unchanged and the notification API is used consistently.

In this file, showOrUpdateToolbarNotification bails out with a "no permission!" log when NotificationHelper.hasPostNotificationPermission(context) returns false. requestNotificationPermission uses the same call to decide whether it can show the toolbar notification right away. Other Kotlin callers, such as the permission scan module, ZeroLaunchHelper, DccUtils and the delay worker, are switching to a top-level hasPostNotificationPermission in com.oplus.phonemanager.common.notification. This file should follow so that the object-qualified form does not linger here.

The fix is mechanical. I swap the NotificationHelper import for the top-level function and drop the qualifier at both call sites. The early return and the branch into showOrUpdateToolbarNotification stay the same. Java callers like SpecialScanTrigger still go through NotificationHelper, so that object probably stays in some form. I should check that nothing else in this file still uses NotificationHelper once the import is gone. A test should cover both states: with the permission denied nothing is posted, and with it granted requestNotificationPermission shows the toolbar notification directly.